When the payment screen (the credit cards list) is left with the system Back key, its controller is never let go. This matters because once the main screen is left too, the app should stop and make no more connections. Back should close the screen and end it, the same as the on-screen back button.

Right now, buildActions in CreditCardsPresenter maps only the on-screen backButton to CreditCardsEvent.Action.EXIT, alongside the add button's ADD_CARD. The system back key is never turned into an event, so pressing it does not end the presenter's flow. The list store now exposes an `exit` ClickBinding bound to ManagedActivity::exitButton. I take CreditCardsScreenModel to be one of those list stores, though I still need to confirm that. I will add one more addClicks that sends `exit` to the same EXIT action. That way both back routes share one exit path, and I don't need a second handler that could drift from the first.

The other screens handle this in their controllers: places finishes the activity and its controller, and select-address calls close(). Here the event stream already handles EXIT, so it is enough to feed the event in. The sign-in test should open the payment item from the side menu, press Back, and then check that only the main screen stays open. After the main screen is left, it should check that no pending tokens remain and that the address capture has no pending work.